The attachment code, including the send-attachments use case, calls helpers and types with unclear short names such as m_2, e_2, k_2, b_2, h_2, o_2 and p_2. These cover parameter null checks, equality, suspension, continuations and result wrapping. A reader cannot tell what sending attachments does on success or failure without tracking down each helper. I want these references expressed in the standard Kotlin runtime's own names so the suspension and result flow can be read directly. Behaviour must not change: same checks, same parameter names in messages, same success and failure results.

Today SendAttachmentsUseCase turns the repository's callback-based uploadAttachments into a suspending result. perform casts its argument to SendRequestValues and delegates to perform2. perform2 wraps the caller's continuation in a k_2 built from b_2.b(continuation). It hands that wrapper to a Callback2, starts the upload, and reads safe.a(). If that value equals b_2.c(), it calls h_2.c(continuation), then returns the value unchanged. On failure, Callback2 resumes through continuation.g(o_2.a(p_2.a(appException))). On success it uses continuation.g(o_2.a(list)). Null checks go through m_2.f, and SendRequestValues.equals compares fields with m_2.a.

These helpers are the Kotlin runtime pieces. m_2.f is a not-null parameter check and m_2.a is a null-tolerant equality. e_2 is a Continuation and k_2 is the SafeContinuation wrapper. b_2.b intercepts a continuation and b_2.c is the suspended marker. h_2.c is the debug probe for a suspended coroutine. o_2 and p_2 build the success or failure result. The behaviour is fine; the problem is that the short names hide it. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use Continuation and SafeContinuation around IntrinsicsKt.intercepted, with getOrThrow, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I'll also update the comment in perform2 so it names getOrThrow and COROUTINE_SUSPENDED.

Result handling needs care. The failure path keeps its meaning by passing ResultKt.createFailure(appException) to resumeWith. For success, the old code wrapped the list in o_2.a before resuming. In compiled form a successful Kotlin Result is carried as the bare value. So I'll pass the list straight to resumeWith and drop the o_2.a call that existed only to build the wrapper. Any other wrapping would put the wrong object in front of whatever reads the resumed value. I'm not rewriting perform2 as real Kotlin or adding a coroutine builder. The point is readability with the same structure, and the SafeContinuation shape already gives single resumption and the suspended-versus-immediate distinction.

Some behaviour must stay as it is. The constructor still checks attachmentRepository before super. perform still throws ClassCastException for any other request type, as its comment says. SendRequestValues still rejects null portalId, jobId or attachmentFile, with those names in the message. equals must keep its field order and early returns. If the repository calls back synchronously, getOrThrow returns the value or throws the failure directly, and the probe is skipped. If it calls back later, the suspended marker is returned and the probe runs.

The same renaming spreads to related files. ImagePreviewPresenter needs Intrinsics, and CollectionsKt.collectionSizeOrDefault in place of p_2.u. LoadAttachmentsUseCase and AttachmentRepositoryImpl need Intrinsics and DefaultConstructorMarker in place of g_2, and the repository side swaps e_2 for Continuation. The UseCase base class declares perform. Its signature probably has to take Continuation too, or the override will no longer match, so it still needs a look. Any other callers of perform2 or Callback2 need checking as well.

A test should pin down the observable results. With a repository stub that calls onResponse, perform returns the same list instance. With a stub that calls onFailure, the AppException propagates to the caller. Both should be checked with synchronous and deferred callbacks. Constructing SendRequestValues or the use case with nulls should still throw, naming the offending parameter. equals should hold for matching fields and fail when portalId, jobId or attachmentFile differ.